The pattern-follow screen (the patternFollow fragment) has fallen out of step with the shared code that the video and song screens use. It still refers to the old names for the seek-bar listeners, the current unit, the video view's loading state and the loading indicator. It also builds its audio temp folder and cached-media paths from the config's level rather than the book's id. It should use the same state and helpers as its sibling screens. It should skip track jumps only while the video is still preparing. Its temp and cache files should be keyed to the current book.

Today patternFollow takes its unit from MainApp.adConfig.unitInfo. It wires the seek bar with a ProgressSeekListener from the exercisedialog package and a ReadTouchListener from diandu, and it hands its loading spinner to videoView.setLoadingIndicator. The screens next to it, videoMain, songMain and FullScreenClass, are moving to MainApp.adConfig.currentUnit, to BackClickListener6 from ganhuo for seek handling, and to PlayHolder from diandu for touch handling. Leaving this fragment on the old names keeps it apart from the others, and it probably stops it compiling. So the first job is to bring its imports, the seekListener field type and the listener construction into line. I keep the same integer selectors, 2 for the seek listener and 4 for the touch listener. I assume the new classes switch on that selector the way the old ones did, which I still need to check.

The guard in playTrack is the part that matters for behaviour. It now returns when the media player is null, when playState is not 0, or when videoView.prepared is true. Read literally, that refuses to jump to a track once the video is ready, which is backwards. In videoMain and songMain the same guard is being expressed against videoView.preparing, meaning "still buffering, ignore the tap". I make patternFollow check preparing so all three screens agree. A tap while the video is loading is dropped, and a tap on a ready video seeks. The other guards stay as they are: a non-positive trackCount or a negative index still returns early.

The second behavioural point is path keying. The audio temp directory is built as filesDirPath plus "/book", then MainApp.adConfig.level, then "/audiotemp/". The cached media file is videoCacheDir plus level, an underscore and pattern.audioFileName. The level does not identify a book, so two books at the same level could share a temp folder and cache entries. Switching both to adConfig.bookId keys them per book. The cache existence check and the playVideo call have to use the same expression, or a cached file would be found but a different path played. I change them together.

One edge case comes with this. Files already cached under the level-based name will no longer be found after the switch. Playback then falls through to the audioUrl branch through the proxy, and those files stay on disk. That is a re-download cost, not a failure, so I leave it rather than adding a migration. The temp directory creation path is unchanged. If it cannot be made, setup still stops there as the existing comment says.

The loading indicator call becomes videoView.setLoadingView with the same arguments, the ProgressBar and 0, to match CustomVideoView's current method. Beyond this file, I still need to look for other users of the old listener classes, of adConfig.unitInfo and level, and of setLoadingIndicator or prepared. Any remaining users will break the same way.

For tests, I want playTrack to return without seeking while videoView.preparing is true and to proceed once it is false. The audioDir string and the cached file path should both contain bookId and not level. The cache-hit branch should call playVideo with exactly the path it checked for existence. A quick run of the screen should also confirm that scrubbing the seek bar and touching it still pause and resume as before with the new listener classes.